The docking manager's fields and loggers have cryptic one- or two-letter names such as t, wb, Yc, tb, Zc and fc. Their meaning can only be guessed from comments, so the focus and activation code is hard to read and easy to break. They should get descriptive names, with behavior left exactly as it is.

Today MainPanelFocusListener.focusGained logs through DefaultDockingManager.t, sets _dockingManager.wb to true, and calls access$300 with false when DefaultDockableHolder.d is set or Yc is empty. The javadoc on those fields already says what they mean. wb is true while focus is inside the manager's frames, Yc holds the active frame, tb suppresses focus moves in setActive, Zc orders managers by last focus, and fc is the single global AWT listener. So I rename each field to match its javadoc: LOGGER, _focused, _activeFrames, _activatingOnFocus, _managersByLastFocus, _globalEventHandler, and so on. I also drop the _orderedFloatingFrames alias of N, keeping one list named _orderedWindows. I'm not using accessors, because that would change more than names.

Every reference has to move together. That covers this listener, FocusOwnerListener, RemoveGlobalEventHandlerAction, the constructor that registers the handler, and the comments and {@link} tags that mention the old names. Anything that used _orderedFloatingFrames probably needs to point at _orderedWindows now, and I still need to look for those callers. The logic stays the same, including the size() == 0 check and the flag that FocusOwnerListener saves and restores. The existing focus tests should pass unchanged. Compiling confirms no code reference was missed, but it does not check the comments and {@link} tags.